Several of the app's compiled function classes carry a self-typed parentFunction field, and sometimes spare array or id fields. These are assigned when nested function instances are created but appear never to be read. Drop this dead state so the classes are easier to follow and nobody relies on it.

In this ballsport cell class, the code that binds createBallsportTableViewRow builds a second instance with functionId 1. It then stores _this into rowFunction.parentFunction before calling setName. As far as I can tell nothing reads that field, so it is probably unused. The comment beside it says the nested function gets the scope as its parent and that buildRow resolves Ti through that scope. That suggests the scope chain, not this back-reference, is what the row function depends on. I still need to confirm there are no other reads of parentFunction in the class before removing the field and its one assignment.

The same pattern appears in the gymnastik cell, standort, standorte, date, data and gymnastik list classes, so I am cleaning them together. In some of those classes I am also dropping similarly unused arrays and ids. A test should check that the created row function still builds rows and resolves Ti through its scope.